The game canvas class has picked up a lot of clutter: locals that are declared and never read, self-assignments, a duplicated title-screen block, empty if blocks, casts that do nothing, always-true or redundant conditions, and trailing `return;` and `= null` statements. It makes combat, save/load and drawing code harder to read and hides the lines that matter. Please tidy the class so that only meaningful code remains. Gameplay, on-screen text, timing and the save format must stay exactly as they are, so existing save games still load and players see no difference.

Reading through the canvas, a large share of the statements do nothing. The constructor copies getWidth() and getHeight() into cw and ch only to pass them on to w and h. The map setup declares add_endgegner and zeroes special_item_in_dungeon by hand, although a new Java int array already starts at zero. The run loop has an empty `if (start == 0)` block. The combat code sets engagenr twice in a row, and declares add_trefferchance and add_schaden, which stay zero and at most get added back. The stats screen contains `engagenr = engagenr`, and enemy damage is written `schaden = schaden = ...`. keyPressed and keyRepeated each assign an unused currentKey, and the title screen sets ausgabestring for showpage 0 twice.

The casts and conditions are the other half. `(int)(kartenobject[..][5]/4)` casts a value that is already an int, because byte division promotes. `(int) niederschlag[e][2]` and `(byte) 2` are just as empty. For `bb[23+xx] = runes[xx]` and `bb[71] = to_dos`, the element types are probably already byte, and compiling without the casts will confirm that. `wait((int)(millis_per_tick - elapsedTime))` narrows a long, only for it to widen back to long, so passing the long straight to wait(long) is cleaner. `i>=6 && i<=6` means `i==6`, `0+(i-7)*10` and `zufall(w)+0` carry dead additions, and `"mysticsave"+i+""` builds the same name as `"mysticsave"+i`.

I'm choosing removal and simplification over rewriting, because the request is readability with identical behaviour. Each edit has to keep the same value. The one I watch closely is the gold message. Swapping `new Integer(...).toString()` for string concatenation stays correct whether or not the sum of kartenobject[..][4] and the hundreds part stays in parentheses. Java evaluates left to right, so it adds the numbers before joining the string. The same applies to `"+" + schaden`, which still prints the int in decimal. I also move the base-damage comment so it sits above the expression it describes.

Two spots only look dead and need a moment's thought. In draw(), `if (strHeight <= 0) g.setFont(f)` runs right before an unconditional `g.setFont(f)`, so dropping it changes nothing. On the title screen, `e = strHeight * (h / 100)` is followed by `if (e < 0) e *= 2`. e could only be negative if strHeight were negative, which it probably never is, so the branch never runs. keyRepeated declares locals engagenr and levelmod that shadow the fields of the same name. Before removing them I must make sure nothing in that method reads or writes them, or those statements would start touching the fields.

At the end of savegame and loadgame, `bb=null` clears a local that goes out of scope anyway, and the unused l goes with it. The `return;` at the end of the two trader-list builders is redundant. zufall can declare and assign x in one statement. No other file should need changes, since nothing public changes and the record layout is left alone.

To check the result, a save/load round trip should give byte-identical records in all stores mysticsave0 to mysticsave18, including the stadtkarte record 6 and the landkarte slices 7 to 11. An old save should still load. A combat test should show the same "+N" hit text and the same gold message with its " 金币" suffix. Enemy hit points should still split into units in [4] and hundreds times four in [5], keeping the low two bits of [5]. The frame wait should still fill the rest of millis_per_tick.